When loading an event's media, the list of photo file names sits in a local variable named `rt`, the same short name used elsewhere for the report rows, including where a report's photos get deleted. This makes the code hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now the activity queries PDA_MEDIAFILES for the event's FILENAME values into a `LinkedList<String>` called `rt`. It then calls `initPhotoShow` for each name when the list is non-null and non-empty. In the report view, the delete path reads the record ID with `rt.get(position).get("ID")` and then declares a local `rt` for the file names. That local probably shadows a field holding the report rows. It compiles, but any later use of `rt` in that method would quietly hit the photo list instead of the rows. I'll rename the local to `photoNames` in both places and leave the query, the try/catch around `getInfoFromSqlAtList`, and the null and size check alone.

Nothing else should change. A null result after an exception, an empty result and a normal list all follow the same paths as before. I still need to check the rest of each method for any later `rt` that means the field. A test should confirm that a record with media still shows its photos, and that deleting a record still removes its files under `PathDefine.PHOTOSEND`.